Share targets are passed around as bare integers (1 QQ Zone, 2 WeChat moments, 3 WeChat, 4 Weibo, 5 QQ) across the share workers, the result reporting and the analytics. Every site has to agree on what a number means, and nothing checks that they do. The QQ share completion path should name its target by the shared meaning rather than a magic number, so a mismatch can't slip in unnoticed.

In QQShareWorker's onComplete, the listener reports success by calling ShareResult.Construct(t_nDocID, bToQQZone ? 1 : 5). It then calls DocViewDataLoader.RegisterShareEvent with the same literal choice. Those numbers have to match what ShowDoc_Base hands to ItemShareDispatcher and what DocViewDataLoader switches on to pick the event id, "Share2QQZone" or "Share2QQ". If one site drifts, the share gets logged under the wrong analytics event and nothing catches it. I'm replacing both ternaries with Item4Share.QQZone and Item4Share.QQ, the same constants the dispatcher, the result routing and the analytics switch are moving to.

DocViewDataLoader uses these values as case labels, so they must be compile-time int constants that keep today's values (QQZone 1, QQ 5). Otherwise reports already sent would shift meaning. Item4Share is in the same package as QQShareWorker, so this file probably needs no import. A test should check that a QQ or QQ Zone completion yields nShareTarget 5 or 1 and maps to "Share2QQ" or "Share2QQZone".